The API calls in the comment/like activity, and the image detail gallery screen, pass their action name and JSON payload to `task.execute` by wrapping them in an explicit `new String[]{...}`. This is needless noise that linters flag as redundant array creation for a varargs call. The calls should read as plain argument lists, with every request sending exactly the same action and payload as before.

Each request helper here builds a `JSONObject`, fills it, then calls `task.execute(new String[]{action, json.toString()})`. The actions are "business_image_post_comment", "get_image_comments", "image_favourited_user_list", "following_tag" and "business_image_post_comment_tag". The explicit array exists only because the parameter is varargs. Java builds the same `String[]` when the two strings are passed directly, so the wrapper is redundant and only clutters the call sites. I am passing the two strings straight to `execute`. The element order stays action first, payload second, so whatever reads `params[0]` and `params[1]` inside the task sees identical input.

The one edge case is overload ambiguity. If the task class declared a second `execute` that also accepted two strings, dropping the array could change which method is picked. I should check the task type, which is probably an `AsyncTask<String, ...>` subclass, to confirm that only the varargs `execute` applies.

The same pattern sits in `New_ActivityImageDetail_ImageGallery` ("makereport", "favourite_unfavourite_image", "business_image_detail"), so I am cleaning those up together for consistency. Behaviour should not change, so there is no new test logic. A quick check that each screen still posts the same action and payload is enough.